Journey J60 has no test: re-sharing a post from a business profile. The share should show up as one more entry in that profile's feed list. A test should prove it does, so a regression in re-sharing from business pages gets caught.

The profiles tests already open authors' pages and act on them. For example, the friend test waits for "Add friend". Nothing yet covers re-sharing from a business profile. I plan to open Harbour Hotel's BusinessProfileActivity through the "Rooftop cabana" post with openAuthor. Then I tap that row's btnShare, pick "Share now", and wait for the adapter's item count to grow by exactly one.

The hard part is the paging. The list probably shows a loading row while more pages are pending. If the last, empty page answers after I record the count, the loading row goes away and the count shifts. That would make the +1 check flaky. So before counting, I keep scrolling to the end until hotel.isLastPage() is true. I am leaning on the existing feedList, row and pick helpers. The activity probably needs isLastPage to be reachable from tests, which still needs a look.